The view controllers, RadioPanel among them, extend a base class named BaseFragment. They are not fragments: each one is built over a binding made elsewhere. In RadioPanel, clearing images calls Glide through names that are hard to read. The base class and the Glide calls should read plainly, so that this code is easier to follow and maintain.

RadioPanel extends app.base.BaseFragment. Yet its own comment calls it a panel built over an OrgScreenBinding, and it works from views taken out of that binding. It also has clearImages, which loops over the requests map while holding its lock and calls com.bumptech.glide.b_2.e(context).m(...) on each entry. That is probably the same thing as Glide.with(context).clear(...), but the name b_2 says nothing about it. I make it extend my.BaseBinder and import com.bumptech.glide.Glide, so the clear call becomes Glide.with(context).clear(requests.get(key)). I keep the synchronized block and the requests.clear() after the loop as they are.

This has to land together with the rest of the work. The other binder classes move to BaseBinder as well. ComponentRegistrar and BaseGlideModule change to take Glide and Registry, and the ThemeResources imports move to compat. I still need to check that BaseBinder gives every subclass what BaseFragment did. A test should check that clearImages clears every tracked request and leaves the map empty.